The two copy loops in the audio capture loop use the counter names i3 and i4. These names carry no meaning and suggest that other counters exist somewhere, which makes the ring-buffer fill and snapshot logic harder to read. I want both loops to use a plain, conventional index name, and their behaviour must stay exactly as it is now.

AudioCaptureLoop reads samples from audioRecord into readBuffer. It copies each sample into ringBuffer at writePos, and writePos wraps within ringSize. Once samplesSinceSnapshot reaches 32000, the loop builds a snapshot in time order by reading ringBuffer starting at writePos. Both loops work correctly. The only trouble is the counter names, i3 and i4. It is unclear why they are numbered, and the numbers hint at counters i1 and i2 that a reader will go looking for. The comments already explain the logic, so the names just get in the way.

Each loop declares its counter in its own for header, so both can use i without clashing. I also need to make sure no i is declared in the enclosing method scope, because Java rejects a local that shadows another local. I am only renaming, not restructuring, for example into System.arraycopy or a shared helper, so the behaviour cannot change. For the same reason no new test is needed. The existing capture tests, if there are any, should pass unchanged.